The floating area-screen settings panel has fallen out of step with the code around it. It still reads the dialog's context and the translation manager's OCR engine under names the rest of the app has moved away from. The sibling comic settings panel and the area result view already use the newer names. Tapping a source or target language row has no way to ask the host to open the language picker at the right spot. The panel should build and show its labels as before, and the host should be able to answer language-row taps.

Today the panel reads its context through `this.context` in the constructor's inflater lookup and in each `show*` method. These are `showAreaMode`, `showOcrTrainingData`, `showSourceLanguage` and `showTranslateLanguage`. `ComicSettingView`, which extends the same `BaseFloatDialogView`, reads `appContext` for the same jobs. So I switch every use here to `this.appContext` rather than keep a second name for one thing. Inside the methods the local is still called `context`, so the code below it does not change.

The source-language lookup goes through `manager.ocrEngine.findLanguage`. `AreaResultView` now goes through `manager.defaultOcrEngine` for the identical lookup, and I follow it so the two screens resolve the source language the same way. The auto-Latin suffix is built with `SwitchableFactory.newBuilder(text, " (")`, whose purpose is unclear. A plain `new StringBuilder(text).append(" (")` yields the same string: the button label, then a space and an opening bracket, the auto-Latin text, and a closing bracket. `AreaResultView` makes the same swap, so both labels keep matching. The null checks stay as they are. When the saved code finds no `LanguageVO`, the label is left as it was. The translate-language lookup still goes to the translate engine.

Two static int constants are needed, `DEFAULT_FLAG` and `DEFAULT_MODE`, both 0. `ComicSettingView` gains a `DEFAULT_FLAG` for the same reason. The click holders read such a field only so the class is loaded before they dispatch. I still need to check which holders point at this view and whether any of them reads `DEFAULT_MODE`. `CLASS_INIT` is kept.

The `Callback` interface gains a second method beside `onClose`. It carries the row's `top`, the source and target codes, and whether the source row was tapped. That is enough for the host to line up the bottom language picker. `BottomLanguageSelectView` now takes its own `SelectionListener` in place of the opener's nested callback, which fits the host owning that step. Every class that implements `Callback` now has to add this method, probably including whatever builds this panel with a `closeListener`. The rows' click handlers also have to call it. I need to find those before building, because any implementer I miss will stop compiling.

A test should pin down four things. First, an auto-Latin source language shows the label followed by the bracketed auto-Latin string, in exactly that format. Second, an unknown or null saved `source_country_language` leaves the source label untouched. Third, the lookup goes through the default OCR engine. Fourth, the area-mode and OCR-training labels still follow `AREA_TYPE_KEY` and `getAreaShowType` as before. A fake `Callback` should record that tapping a language row reports the right codes and the right source flag, and that picking an area type still ends in `onClose`.